The print dialog's OK handler and its radio-button click handlers pass bare integers (1100, 1101, 1103, 1104, 1105, 1106) to the print job features to say which pages to print and whether to print even, odd or both. The meaning of each number lives only in nearby comments, which can drift from the real values. The dialog should refer to the print range and range-type values by the named constants the printing package already defines, so a reader can see the intent and a change to a value happens in one place.

Today handleOK sets a default print range type of 1104, which the comment calls even and odd pages. It then sets the range to 1100 for all pages or 1101 for the current page, depending on which radio button is checked. When the pages button is checked, it picks 1104, 1105 or 1106 from the list box index (0 for even and odd, 1 for even, anything else for odd) and sets the range to 1103, the page list. If the page text field is empty, it shows an error, falls back to 1101 and returns early so the dialog stays open. The click handlers clickedRbAll, clickedRbCurrentPage and clickedRbPages set the same 1100, 1101 and 1103 values.

The logic works. The trouble is that these values are repeated literals whose meaning exists only in comments. If the codes in the printing layer ever change, or someone mistypes 1103 as 1102, nothing catches it. The fallback in handleOK and clickedRbCurrentPage both hard-code 1101 separately, so they could drift apart.

I plan to import corel.af.printing.PrintConstants and use PRNRANGE_ALL, PRNRANGE_CURRPAGE, PRNRANGE_PAGES, PRNRANGE_EVENODD, PRNRANGE_EVEN and PRNRANGE_ODD wherever the literals now appear. Before I switch, I need to confirm that each constant exists with those names and holds exactly the value it replaces: 1100, 1101, 1103, 1104, 1105 and 1106. I could instead declare private static finals inside the dialog, but that just moves the duplication. The point is to share one definition with whatever reads these values on the other side of PrintJobFeatures. The constants are probably ints, and setPrintRange and setPrintRangeType probably take ints, so no casts or signature changes should be needed. That still needs a check.

Behaviour must stay exactly the same. The early return on an empty page list still falls back to current page and leaves the status pending. The else branch still maps any index other than 0 or 1 to odd pages. The default range type of even and odd, set before any radio checks, stays in place. Control flow does not change, only the operands. I will also reword the comments to name the constants rather than the raw numbers, so they no longer restate values that could go stale.

Nothing else in this class needs to change. Other dialogs or printing classes may still pass these same literals and are worth a later look, but that is outside this change.

A test should pin down that after handleOK, with each radio button selected in turn, PrintJobFeatures reports the same range and range-type values as before. It should cover each list-box index, and check that an empty page field leaves the range at current page. A simple assertion that each PRNRANGE constant equals its old numeric value would also catch any mismatch introduced by the substitution.